The picture grid holds a picture type, such as the report's image category, in fields named `path` and `imagePath`. That type is passed to click callbacks and to database queries. The misleading names make readers think a file path flows through. The fields should be named after what they really hold, with no change in behaviour.

Today `PicGridAdapter` keeps a string `imagePath`. `ReportPicTypeAdapter` assigns the type to it, and each bind copies it into `PicGridHolder.path`. The touch listener then hands `holder.path` to `clickListener.onAction` for ADD_PIC and VIEW_PIC, and to `HeartDatabase.queryReportPicsByReportIdAndType` on long press. `DeletePicClickListener` does the same for its query and its REMOVE_PIC callback. Every consumer treats the value as a type, so the name is simply wrong. I'm renaming the adapter field, the constructor parameter and the holder field to `picType` rather than adding a comment, because the comment would drift while the name stays at every call site.

Everything that reads these fields has to move together: this listener, the delete listener, and the assignment in `ReportPicTypeAdapter`. The compiler will catch any site I miss, since the old fields go away. While in `onBindViewHolder` I'm also dropping the duplicate `uri` local, which reads the same `picUri`. No behaviour changes, so existing tests of the callbacks and queries should pass as they are. A quick check is that `onAction` still receives the type string the adapter was given.